When adding a download job, the dialog's neutral "fetch" button should learn the link's size before the job is queued. Servers that answer a HEAD request the way they answer GET, just without the body, should still report the right size. The job's download size should then equal the number of bytes the link actually serves, so progress and totals are correct.

The end-to-end test in AddDownloadJobTest picks a folder, types a link, names the file "sample-job.wav", presses add, and checks that the saved file matches what the link serves. It never presses the neutral button, so nothing checks that the size lookup runs or that `state.downloadSize` ends up right. The lookup probably sends HEAD and reads the content length from the reply. With a server that handles HEAD like GET but drops the body, that path needs to produce the real length and not zero or "unknown". Whatever in the fetch code reads the length needs a look and maybe a fix. Other files are changing as well.

In the test, I click `BUTTON_NEUTRAL` on `dialog.alertDialog` after setting the link. Then I wait until `viewModel.fetchState` reaches `FETCHED` before naming the file and adding the job. Waiting matters because the fetch is asynchronous, and adding too early would race it. At the end I assert that `viewModel.state.downloadSize` equals the length of the bytes read straight from the URL. That pins the HEAD-derived size to the real body size.